The ad cache manager no longer builds against the current AdFormat2 hierarchy. The format types now have short names (B, LB, LeB, RB, AB, CB for banners; U, LU, RU, LeU, AU, CU for unified; N, I, R, RI, AO for native, interstitial, rewarded, rewarded interstitial and app open), and the SSP adapters already use them. The cache manager still refers to the old long names in two places: the unified ad-unit lookup and the destruction of expired ads. It needs to compile again with the same behaviour: unified ids still match across every unified format, and expired ads are still destroyed through the right SSP call.

Two spots in this object depend on the AdFormat2 subtype names. The first is the ad-unit resolution for unified formats. It checks whether the incoming format is one of UnifiedFormat, LargeUnifiedFormat, RectangleUnifiedFormat, LeaderboardUnifiedFormat, AdaptiveUnifiedFormat or CustomUnifiedUnitIds. It then builds a set of their formatName values so that an id from any unified format can match, falling back to the first unit of the exact format. The second is the expired-ad cleanup. It is a when over ad.adFormat: the banner, unified and native types share a branch that hands the last list element to the SSP. Interstitial, rewarded, AddOn and rewarded interstitial each call their own destroy method, and everything else goes to an empty else.

The hierarchy now uses short names. The adapters that implement SSP already test against AdFormat2.B, LB, RB, LeB, CB, AB, I, R, RI and AO. Some of them are also moving from the older AdFormat type and MainThreadRunner to AdFormat2 and TaskRunner. Because this file still uses the long names, it stops compiling. What the short names mean is not always obvious (LeB versus LB, for example), so I'll map each one against how the adapters use it: Le for leaderboard, R for rectangle, C for the custom unit-id variants, A for adaptive.

I'll keep this a direct substitution and leave the logic alone. I could replace the hand-built unifiedGroup set with a helper or a shared sealed parent for the unified types. That would change structure that other code may depend on, and it is outside the scope of getting the build back. The construction forms have to stay as they are. U and LU are built with no arguments, and RU and LeU are referenced as objects. AU takes (0, "") and CU takes (0, 0), the same placeholder arguments used today, only to read formatName. One thing I still need to check is whether each formatName string stayed the same under the rename. If they changed, ids already keyed by the old names in cached or remote config would stop matching across the unified group.

In the cleanup when, the shared branch must still cover all thirteen types, with N in it so native ads keep going to destroyNativeAd. The four full-screen branches keep their pairings: I with destroyInterstitialAd, R with destroyRewardedAd, AO with destroyAppOpenAd and RI with destroyRewardedInterstitialAd. Because there is an else branch, a missed type would not cause a compile error. It would silently skip destruction and leak the ad object. For that reason I'll compare the list carefully against the old one instead of trusting the compiler. Other callers of these types that are not updated yet also need a look.

Tests should pin down two things. First, a unified format (for example LU) must resolve an id configured under another unified format, and must fall back to its own first unit when no id matches. Second, each expired format must reach exactly the matching destroy method on its SSP, with the list-based banner, unified and native formats passing only the last element.